The user screen's record-permission click handler still checks RECORD_AUDIO through the old permission helper, while related code is moving to XXPermissions. All permission checks should go through one library, so the settings view behaves the same and the old dependency can go away.

Today RecordPermissionClickListener asks PermissionUtils.hasPermissions whether the required permissions are already granted. If they are, it opens showPhoneRecordSettingsView with the clicked view. If not, it defers to CustomPermissionUtils.checkPermissions, whose onConfirm gets the same view. The sibling PhoneRecordTipsConfirmListener is switching its grant check and its request flow to XXPermissions (isGranted, with, permission, request). Keeping the old helper here would leave two libraries answering the same question, and the old import would block dropping it.

The smallest fix is to swap the check for XXPermissions.isGranted with the same vararg spread. Both branches and the CustomPermissionUtils fallback stay as they are. I'm not rewriting the else branch to request through XXPermissions, because the custom confirm dialog is the intended UX. I should grep for any other callers of the old helper. A test should show that a granted RECORD_AUDIO opens the settings view directly, and that a missing grant goes through the confirm path.